The taxi meter screen can crash or miss updates. The action broadcast receiver is set up late, in a later setup path, so broadcasts can arrive before it exists. Reading the server response before any reply arrives can hit a null value. Both should work from the start.

Right now `registerActionReceiver()` runs in the later method that also calls `loadRegions()`, `app.scheduleTextSwitcher()` and looks up `regionScroll` and `regionContainer`. The earlier setup path opens `locationTracker` and then calls `initMeterUi()` and `loadRegions()`, but it registers no receiver. Anything broadcast before the later method runs is probably lost. If that later method runs more than once, the receiver is probably registered more than once. I move the registration into the earlier path, right after `locationTracker.open()` and before `initMeterUi()`, so it happens once, before the UI starts sending or expecting actions. I need to check where the matching unregister call lives, so that registering and unregistering stay paired.

`serverResponse` starts as null. Code that compares, measures or concatenates it before the first server reply probably throws or shows "null". I set it to an empty string instead of adding null checks at each use. A test should open the activity, fire the action before any server reply, and check that it is handled once and nothing fails on an empty response.